After a buyer logs in to the app, the chat account they are signed into does not carry their user nickname. Stores and other chat partners therefore see the wrong or missing name. Once the chat login completes, a buyer's chat nickname should match their app nickname, so conversations show who is actually talking.

MainActivity registers a broadcast receiver for "update_user", "loginOut", "freshCartList" and "freshFaBuList". Nothing reacts when the JiGuang chat login finishes, so the buyer's chat profile keeps whatever nickname it had. I want to hook into that moment. Presumably the chat login elsewhere sends a "jiguang_login" broadcast; I still need to confirm that the service does send it. MainActivity then adds that action to its IntentFilter. For buyers only, which I take to be User.getInstance().getStore_id() == 0, it starts MainService with action "userAction", method 214 and the user's nick as "name". I am reusing the existing nickname-update path in the service rather than calling JMessageClient from the activity. That keeps chat profile handling in one place, and store accounts are left alone.

That path ends in updateJiGuangInfo, which dereferences userInfo without a check. So the service has to fall back to JMessageClient.getMyInfo() and return when there is still no chat session. A test should log in a buyer from MainActivity and wait until getMyInfo() reports the user's nickname (for example "小王") and the expected username. Chat state should be reset between tests.